In the employ-posting flow, the start and end date pickers open on a day near 1970 under test, so the test nudges the clock by two days just to get a positive start time. The pickers should open on today, and the posted task's start time should reflect that.

Right now EmployTest calls ShadowSystemClock.advanceBy two days before tapping start_time, because the picker opens on the app clock's day, which is 1970-01-03 after the nudge. The only check on start_time is that it is greater than zero. That passes even though the date is nonsense. It also ties the test to a fake epoch clock instead of the day a real user would see. The cause is probably that the picker's default day comes from a clock that starts at the epoch under Robolectric, not from the current date. That needs a look in the activity or the harness before I decide where the fix goes.

Advancing the shadow clock further would keep hiding the problem, so I am dropping the advance entirely. The assertion should require start_time to be later than System.currentTimeMillis() / 1000 - 86400. The one-day slack absorbs time zones and midnight rollover while still rejecting any 1970 value. The lng and balance assertions stay as they are.